The pin code preview lambdas no longer match the pin code components. The components' parameters have been renamed to fit the naming used by the other text fields: value, isError and onValueChange for one digit, and firstValue through fourthValue with matching change callbacks for the full field. The previews need to use the new names so the module compiles again and the previews still render.

The first preview calls PinCodeNumberTextField with pinCodeNumber, isActive and onNumberChanged. The second keeps four remembered string states and passes them to PinCodeTextField as pinCode1 to pinCode4, each with its own onPinCodeNChange callback. The components now take value, isError and onValueChange for a single digit, and firstValue, secondValue, thirdValue and fourthValue with onFirstValueChange and the rest for the full field. That matches the renames in the other fields' previews, such as DynamicFieldNumber and the meter fields. Since these are named arguments, the old calls no longer compile.

The fix is a mapping of names. The remembered state and the remembered lambdas stay the same. The one change in meaning is isActive = true becoming isError = false. Those flags are not equivalent. An active look probably has no direct counterpart now, and the non-error default shows the ordinary state. I leave the preview's state setup unchanged and do not move it into the component. The check that matters is that the module builds and both previews render, with each of the four digits updating only its own state.